The category list screen can crash when a network request finishes after the user has already left it. The same thing happens on its error path. Late replies should be ignored quietly once the fragment is no longer attached to an activity, here and on the other list screens that load data over the network.

In GroupCategoryFragment the Volley listeners for the categories request act on the response right away. onResponse hides progressBar and parses the JSON. onErrorResponse hides progressBar, shows layoutRetry and raises a Toast with getActivity() as the context. Volley delivers the callback even if the fragment was detached while the request was in flight. At that point getActivity() returns null, the Toast has no context, and touching the view or adapter state is risky. My plan is an early return at the top of both callbacks when getActivity() is null. This is the smallest change and keeps the existing flow as it is. Cancelling requests by tag in onStop would be cleaner, but it needs a request queue reference and tag plumbing that probably differs across fragments.

The other fragments that talk to the network get the same guard so they behave the same way. In PurchaseListFragment the progress dialog is still dismissed on both paths. The case to test is to start the load, pop the fragment before the response arrives, then deliver both a success and an error. Neither should crash, and neither should show a Toast.